When the user returns after an ad closes, the welcome-back screen fetches the app-open ad, shows it, and schedules its own close from inside an inline coroutine in the activity. The activity should instead hand off the loaded ad, if there is one, to a single reusable welcome-back action. That action shows the ad and closes the screen half a second after it opened, so the activity stays thin.

Right now onCreate launches a coroutine on lifecycleScope. It asks PlatformManager.platform for a loader, gets the "OpenAd" ad with defaults, and shows it. It then runs DelayedActionCoroutine kind 0 with a delay of 500 minus the time elapsed since start, which closes the activity. Every step is null-safe, so a missing platform, loader or ad just skips the show and still schedules the close. I want the "show the ad, then close on time" sequence to live in one dedicated action instead of being spelled out in the activity. I'll construct WelcomeBackAction with the activity, the start timestamp and kind 0, and invoke it with the possibly-null ad. Passing start rather than a precomputed delay lets the action work out the remaining time itself. Once this is done, the lifecycleScope, launch and DelayedActionCoroutine imports are no longer needed, and the class doc should describe the handoff.

One thing I still need to check is that WelcomeBackAction accepts a null ad and still closes the screen. I also need to check that it handles the case where more than 500 ms have already passed. Ad retrieval now happens synchronously in onCreate rather than inside the coroutine, so I should confirm getAdWithDefaults doesn't suspend or block. A test should confirm three things: the ad's show is called with "OpenAd" when an ad is present, the activity finishes roughly 500 ms after start, and it still finishes when no ad is available.